The service locator's accessor for the Bluetooth state manager is named getHttpClient, which misleads anyone reading the code. Callers seem to be managing network requests when they are really registering BLE listeners and devices. The accessor should be named for what it returns, and every caller should use that name.

AppServices.getHttpClient() is used everywhere to reach the BLE state manager. In this fragment, onResume registers the fragment as a listener through it, and onPause removes it. Other callers use it for scanning, addDevice, addDevices, removeDevice, sendCommand, hasDevice and clear. Nothing about it is HTTP. The casts to BleStateManager.StateListener in the setup view models make it clear that the returned object is the BLE manager. I am renaming the accessor to getBleStateManager() and changing callers only. I am not wrapping it or leaving an alias, because a deprecated getHttpClient would keep the misleading name in circulation.

This is a pure rename, so behaviour must not change. The add/remove pairs in onResume/onPause, and in register/unregister, have to stay symmetric so listeners still detach. Unshown callers need updating too, probably more fragments and any tests that mock AppServices, and the compiler will flag any I miss. A test only needs to show that the fragment registers on resume and unregisters on pause with the same manager.